Many activities set the text views' bold style by passing the bare number 1 to setTypeface. A comment has to explain that 1 means bold. The style should read as bold at the call site, the same way in every activity, with the bold rendering kept as it is.

In this activity, textview3 and textview2 each load "fonts/otman.ttf" from assets. Each then calls setTypeface with a style of 1. The comment above explains that 1 is Typeface.BOLD. The behaviour is correct, but the literal is opaque. If someone edited it to 2 or 3, it would quietly become italic or bold-italic with nothing to flag it. The framework already has the named constant, so I'll pass Typeface.BOLD. It has the same value, so rendering does not change. I won't pull the two createFromAsset calls into one shared Typeface here. That would tidy things up, but it is unrelated to the style argument and belongs in a separate change.

The same pattern sits in many other activities, including the list adapter bind in Sada9aActivity, which uses khat.ttf for textview1. All of them should change together so the code stays consistent. The "Style 1 is…" comments probably need rewording afterwards. There is nothing meaningful to test beyond the fact that it compiles and the text still shows bold.